The channel test for the speech screen presses the microphone button without checking that the button is actually on screen. A layout change could push it off screen or hide it, and the test would still pass. The test should fail when a user couldn't see or reach the microphone.

The test sets the "rulemark" preference to "yes" in SpeechActivity.RED_PRIVATE and opens SpeechActivity with SPEECHID "2". It then waits until the decor view's texts contain "降压药". After that it feeds "早上" into SpeechRecognizer.heard and sends ACTION_DOWN straight to findViewById(R.id.startspeech). A synthetic touch reaches a view even when it is clipped, scrolled out of sight or laid out with no size. So the test only shows the recognition and scoring path works, not that a user could press the button.

I want one assertion right after the await and before the first touch. It calls getGlobalVisibleRect on the startspeech view with a throwaway android.graphics.Rect and asserts the result is true, with a message that names the microphone. I prefer this to checking getVisibility, because a VISIBLE view can still be off screen or covered by its parent's bounds. Under Robolectric the layout has to be real for this check to mean anything, and that probably needs a look. No other code needs to change.